The logout callback and the profile screen's Google sign-in code are written against single-letter type and method names such as d.g.a.b.d.a.j and a(...), not the public Play Services API. That makes logout hard to read and maintain. It should use the documented Google Play Services names, with logout behaving as before.

Right now LogoutResultCallback implements d.g.a.b.d.a.j. Its single method a(d.g.a.b.d.a.i) casts the result to Status, clears the profile's shared preferences and removes AppConstants.keyToken. ProfileFragment starts the sign-out through a chain of cryptic casts and calls. Nobody can tell from those names what the contract is, and they probably break against the real Play Services library. So I want the callback to implement ResultCallback and override onResult(Result), and I am keeping the existing cast to Status and the body as it is. I am not redesigning the callback, for example as a lambda or a typed ResultCallback<Status>, because this is meant to be a rename only.

ProfileFragment has to change with it. Sign-out becomes Auth.GoogleSignInApi.signOut(googleApiClient).setResultCallback(...). The fragment implements GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). The client is built with GoogleSignInOptions.Builder, DEFAULT_SIGN_IN and the email scope. Other files probably have similar references that still need a look. A test should pin down that sign-out still clears the preferences and the token.